When several Robolectric UI tests run in one process, a test that comes after another one can find that its clicks on ButterKnife-bound views do nothing, so it fails for no reason of its own. Each test's app setup should start with bound clicks working.

The test helper AppRun sets up the application for each test. It installs PlaybackDevice and grants the storage permissions, and then returns the app. It does nothing about ButterKnife state, which is static. DebouncingOnClickListener clears a static `enabled` flag when a click comes in. It sets the flag back only through a runnable posted to the main looper. If a test ends with that post still pending, Robolectric drops it, and the flag stays false for every later test in the process. From then on every bound click, such as iv_playing_next in the new MainActivityTest, gets swallowed.

The best place to fix it is the shared setup path. Flushing the looper at the end of each test would need teardown hooks in every test class. Going through clicks without ButterKnife would mean working around the app's own bindings. So I reset the package-private static field with ReflectionHelpers. It depends on the field name `enabled`, and that needs checking whenever ButterKnife is upgraded. A test should click a bound view in a second test and check that it acts.